The octagon graph view is hard to read and maintain. The point-placement code for the eight skin scores shuffles values through two scratch variables, YplusValue and XplusValue, whose names often say the wrong axis. The public elasticity number field is also misspelled as tv_elasitcity. I want this tidied so each point's position reads plainly as its middle plus score times its ratio, and the field spelled correctly. The drawn graph and the numbers shown must stay exactly the same. This matters because other views are getting the same naming clean-up and this one is easy to misread.

Right now, for each of the eight axes, the drawing code works out an oval's position from a middle constant plus the score times a ratio. It does this through the local float a and two scratch floats, YplusValue and XplusValue. The names lie in several places. For wrinkle, YplusValue holds the X ratio and XplusValue later holds the Y offset. For spotpl, skinton and moisture, YplusValue carries the X ratio and XplusValue the Y ratio. Even the existing comment admits the names don't match the axis they hold. Sebum already uses the direct form, MIDDLE_SEBUM_X + (num_sebum*RATIO_SEBUM_X), so the file has its own model of the clearer style.

I will rewrite every assignment in that sebum shape, for example ov_wrinkle_y = MIDDLE_WRINKLE_Y + (num_wrinkle*RATIO_WRINKLE_Y), and drop the scratch variables. I could instead rename the scratch variables to something accurate. But they are reused across unrelated axes, and any single name would still be wrong for some uses. Inlining removes the reuse altogether and makes each line self-describing. The operations stay the same: an int score times a float ratio, added to the middle. So the float results should be identical, including the pore case that went through the extra local a. Which coordinates are set stays as it is. Pore and spotuv only get a Y. Elasticity and sebum keep their Y at the middle constant. I'll shorten the wrinkle comment, since the part about misleading scratch names no longer applies, but keep its worked example.

The second issue is the TextView field tv_elasitcity. Its warning and name siblings (warning_elasticity, tv_name_elasticity) are already spelled correctly. I'll rename it to tv_elasticity and update its findViewById binding and the two setText uses, in the method that takes explicit values and in setTexts. The layout id tv_octagon_elasticity_number is already correct and stays.

The field is public, so the rename is not purely local. I still need to search the project for any other class that reads or writes tv_elasitcity and update it, or the build breaks. The same goes for anything that might reach these fields by name through reflection. That seems unlikely, but it's worth a quick look. This fits the wider cleanup going on in sibling views, such as TEXT_ELAS_SiZE becoming TEXT_ELAS_SIZE in the face view and misleading local names in the graph views. I'll keep this file consistent with that effort and change no behaviour.

Edge cases are few because nothing logical changes. Scores of 0 must still put every oval at its middle point. Negative ratios must still move points up or left as scores rise. Per the comments, pore at 50 sits at 313.5 - 44.75 = 268.75, and spotuv at 100 sits at 574.5 + 84.5 = 659. I must be careful not to swap an X and Y ratio while inlining. That is exactly the mistake the old names invited, especially in the spotpl, skinton and moisture pairs.

A test should pin the computed oval coordinates for a few known scores. Wrinkle at 100 should land on (605, 291), pore at 50 on a Y of 268.75, and spotuv at 100 on a Y of 659. It should also check that elasticity and sebum keep their middle Y at any score, and that all points sit at their middles for zero scores. A second check should confirm the elasticity TextView shows the given value after both the explicit-values path and setTexts. Ideally I'd compare the coordinates before and after the rewrite for the same inputs, to prove the results match exactly.